The image picker screen refers to shared helpers and settings by names that no longer match the rest of the app. The "start at the end" display setting, the adapter's data setter, the toolbar setup, the refresh layout's recycler binding, the click-guard helper, the grid column update and the album image query are each called differently here than on the other album and grid pages. I want this screen to use the same names as the other pages so it builds against the shared code and behaves as it does now: same scroll position, same columns, same empty-album handling.

Right now PickImageActivity reads DefaultValues.startAtEnd to decide whether scrollToBottom targets the last adapter position or position 0. It hands loaded groups to the adapter through setGroups, sets the toolbar title through setTitle, binds the refresh layout with setRecyclerView, and wires the empty view with ClickGuard.bindClick. When the column count changes it calls manager.U(DefaultValues.viewSize), a method whose name is unclear. In run() it fetches images with AlbumManager.getInstance().getImagesInGroup. The other pages that are changing alongside this one (GroupGridPage, AlbumContentFragment, ImageGridPage) each read a differently named flag for the same scroll-to-end choice (scrollToBottom, defaultScrollToEnd, reverseOrder) and call their own variants of the image query. The cause is naming drift, not a logic fault.

I'll align everything on one vocabulary rather than add aliases. The other pages are moving to DefaultValues.defaultFlag and AlbumManager.getGroupImages, so this activity should too. Keeping the old names as forwarding shims would let the drift continue. For the column update I'll call GridLayoutManager.setSpanCount, the standard method, in place of U. ImageGridPage already uses setSpanCount for the same job, so this matches. The remaining calls become adapter.setData, toolbarLayout.setup, refreshLayout.attachRecyclerView and ClickGuard.bind. These names have to exist on the adapter, CustomToolbarLayout, AutoRefreshLayout and ClickGuard. I still need to confirm that in the files changing elsewhere, and check each one's argument types against what I pass here.

Behaviour should not move. The early finish when the list is empty and the album id is 0 or 6 stays as it is. So do the posted scroll after the adapter update and the rule that the empty view is attached only after the first scroll. If the flag is on and the adapter is empty, scrollToBottom computes a target of -1, the same as before. I'm not changing how that target is used. I also need to check that getGroupImages has an overload that takes just a GroupEntity, because the other pages call it with a sort type, a mode or an album list.

A test should confirm that with defaultFlag true the scroll target is getItemCount() - 1, and with it false the target is 0. It should check that a column-count change updates the existing layout manager's span count to DefaultValues.viewSize. It should also check that an empty result for album 0 or 6 still finishes the activity, while other albums pass the list to the adapter.